The settings fragment names its local IntentFilter `itf`, and the share result listener names its result Intent `sintent`. These cryptic abbreviations make the broadcast registration and the share result path harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In SettingFragment, after the logout footer is added, the code builds an IntentFilter called `itf`. It adds the "REFRESH_SETTING" action and the default category, then registers `refreshReceiver` with the application's LocalBroadcastManager. The comment says the receiver is unregistered in onDestroy. The name `itf` tells a reader nothing, so I am renaming it to `filter`. The variable is local to this method and used only on these few lines. The action string, the category, the receiver and the manager all stay untouched, so registration works as before. The matching unregister call in onDestroy needs no change, because it uses `refreshReceiver` and not the filter.

I am doing the same for ShareResultListener, where `sintent` becomes `resultIntent`. On a 200 code it still passes an empty Intent with ShareNewFragment.TYPE_TEXT. Because these are renames only, no new test is needed. The existing build and a quick check that a "REFRESH_SETTING" broadcast still rebuilds the list should be enough.